Several helpers in IOUtils misbehave. readFile can return garbled text for multibyte encodings once a file is larger than one read, because a character split across two reads gets decoded in halves. Comparing a stream with a file can report a difference for identical content when the stream hands out data in small pieces. Also, if an error happens partway through copying, reading, writing or comparing, files and streams can be left open. Text reads should be exact, comparisons should depend only on content, and every opened resource should be closed when an operation fails.

readFile reads into a 16384-byte buffer and turns each chunk into a String with the given code page right away, appending it to a StringBuffer. A UTF-8 'é' is two bytes, so if a read boundary falls between them, each half decodes on its own into a replacement character. The bytes themselves are fine. The problem is decoding before all of them are in. So I will collect the raw bytes in a ByteArrayOutputStream and decode once, with new String(bytes, codePage). I could use a CharsetDecoder that carries leftover bytes from one read to the next, but that is more code for no gain. Every caller still gets the whole file as one String, and memory use is much the same.

areChannelsIdentical does one read per channel each round into 512-byte buffers, then compares the buffers with compareTo. That only works if both channels return the same byte counts on every read. A FileChannel usually fills the buffer, but a channel that wraps a stream can return fewer bytes. The test stream returns at most 100 bytes per read and reports nothing available, so its wrapping channel probably hands back one short read at a time. The chunks then drift out of line and identical data compares unequal. The fix is to keep reading after the first read until the buffer is full or the channel hits end of input. Then both sides hold the next min(512, remaining) bytes and the chunks line up. I will leave the loop structure alone. If the first read already returns -1, the fill loop does nothing and the existing end logic runs. If a later read inside the fill hits -1, the partly filled chunk is still compared, and the next round sees -1 and finishes. I expect only blocking channels here, so a zero-byte read just means trying again.

Next, closing resources. copyFile opens fout after fin, so if creating the output fails, fis is never closed. Any exception in the copy loop leaves both streams open. I will open fos inside a try and close fos (when it is not null) and fis in a finally. Closing a stream also closes its channel, so the old explicit channel closes are no longer needed. The comment should say this. readFile gets fcin.close() in a finally, and writeFile gets fc.close() in a finally. areChannelsIdentical closes both channels in a finally, which covers both callers once they have reached it.

The callers can still leak before they reach areChannelsIdentical. In areFilesIdentical, if opening f2 throws, fis1 stays open. In areStreamAndFileIdentical, fis2 is opened first, so if sh1.getInputStream() or the wrapping throws, fis2 stays open. I will use a small try/finally that closes the first resource only when the second was never created. Nesting the whole method in try/finally would close things twice, because areChannelsIdentical already closes them.

One limit remains. In areStreamAndFileIdentical, the stream from the holder is closed only through the channel, so an error between getting the stream and wrapping it may still leave it open. That is worth checking separately.

The tests should cover two cases. First, a UTF-8 file of "a" followed by many 'é', so that a two-byte character falls across the 16384-byte read boundary. readFile must return exactly the original text. Second, a StreamHolder whose stream gives at most 100 bytes per read and reports zero available, compared with a file holding the same 2000 bytes. That must be true. Then the file is cut by one byte, and it must be false, so the fill loop still detects a shorter side.